The work order cost lists (items, tools, labour, services) share one adapter contract, but its names mislead. In the inventory adapter, `getCheckedCount` returns the checked rows, `getSelectedCount` returns edited rows, and `clearSelected` forgets edits while leaving the selection alone. Each adapter also calls its host through a differently named row-action method (`onAction`, `onRowAction`, `onItemAction`) and time-editor method (`onTimePicker`, `onTimeEdit`). This makes caller code easy to get wrong. The wanted outcome is one consistent, accurately named contract that every cost-list adapter and its host use, with no change in behaviour.

Right now `InventoryAdapter2` keeps two separate maps. `selectedInventories` holds the rows checked for removal. `changedInventories` holds rows whose values were edited and not yet saved. The names on the contract don't match them. `getCheckedCount` returns the size of the selection, while `getSelectedCount` returns the size of the edit map, and a comment on it has to explain that. `clearSelected` clears only the edits. `isSelectionEnabled` reports the `editable` flag. Anyone reading the host code can't tell from the name which set of rows a call touches. The helpers `k()` and `d(...)` are also unclear: in context they are the holder's adapter position and a single-row change notification.

The root cause is that the interface grew names for one idea ("selected") and was then used for another ("changed"). Each adapter also evolved its own listener method names. I want a single shared contract in a `callbacks` package with paired names. `getSelectedItems`, `getSelectedCount`, `clearSelection` and `setSelectionMode` cover checked rows. `getChangedCount` and `clearChanges` cover unsaved edits. `hasSelection` covers the mode, and `updateTime` applies the time editor's result. The host side becomes one nested `ActionListener` with `onSelectionChanged` and `openTimeEditor`. I could just add comments to the existing names, but the swap between "checked" and "selected" is exactly what leads to bugs, so documenting it would leave the trap in place. I'll also spell out `getAdapterPosition()` and `notifyItemChanged(...)` instead of the unclear helpers so the holders read plainly.

The big hazard is that `getSelectedCount` survives as a name but changes meaning. Before, it returned the edited count; after, it returns the checked count. Any host that currently calls `getSelectedCount` to decide whether there are unsaved edits will still compile and will silently read the wrong map. So I have to go through every caller of the old `getSelectedCount` and `getCheckedCount` in the fragments and activities and move each one to the right new method by meaning, not by name. `clearSelected` needs the same care: its callers want `clearChanges`, not `clearSelection`, because `clearSelection` also removes the checked rows from the list.

Behaviour has to stay exactly as it is. The action ids stay the same: -1 for a time-picker update and 3003 for a selection toggle. Long presses are still consumed when `longClickEnabled` is false. `clearSelection` still removes each checked row, empties the selection, switches selection mode off and refreshes. Leaving selection mode still drops the selection but keeps the edit tracking. `updateTime` still does nothing unless the row was opened from the tool holder, and it sends no update when the values are unchanged.

Other files have to move together. `WoServiceAdapter` and `LabourAdapter2` get the same renames and the unified listener calls. Labour's holder-level `setSelectionEnabled` becomes `setEditable`, which probably belongs to `RowStateListener`, now imported from the new package. Every host that implemented the old listener methods has to implement `onSelectionChanged` and `openTimeEditor` instead. Hosts also have to call `updateTime` where they called `onTimeChanged`. The old interface files under `interfaces` should go once nothing imports them.

A test should pin down the split between the two sets. After checking two rows and editing one, `getSelectedCount` is 2 and `getChangedCount` is 1. `clearChanges` leaves the selection intact. `clearSelection` removes the checked rows and turns `hasSelection` off. `updateTime` with new values notifies the listener once with action -1 and the pending position, and with identical values it does not notify at all.